MultiSpinner does its null checks through a helper class, o3.f_2, whose methods are named f, h and i. Nobody reading the spinner can tell what those calls assert or in what order they take their arguments. The same helper is used across several other classes in the app, which are moving off it now. MultiSpinner should express each check in a form a reader recognises immediately: not-null value, not-null expression result, and not-null parameter. What each check guards and when it fails should stay the same, so the spinner's selection, text and dialog handling are unaffected.

Right now MultiSpinner guards nearly every field read with a call into f_2. I use three forms. f_2.f(x) is a bare not-null assertion on the context, on checked and on items. f_2.h(message, value) checks the result of substring in the trailing-comma trimming. f_2.i(name, value) checks the dialog parameter in onClick. Each call seems to reject null and do nothing else, but the method names say none of that. The argument order for h and i, message or name first and value second, is easy to get wrong when reading.

I want the Kotlin runtime's Intrinsics class, which the file can already reach because it uses CollectionsKt. The neighbouring classes (CallbackBridge, CalendarDateDialogFragment, Recipe) are switching to it in the same pass. Using Intrinsics there and here keeps every class consistent. I could write plain `if (x == null) throw` blocks, or call Objects.requireNonNull, but that would make this one class look different from the rest. It would also drop the descriptive message strings that are already carried, such as "dialog" and the substring note. checkNotNull, checkNotNullExpressionValue and checkNotNullParameter map one to one onto the three existing forms. I should still confirm that f_2's versions throw the same kind of exception, so callers that catch nothing see no difference.

The main trap is argument order. Intrinsics takes the value first and the message second, which is the reverse of f_2.h and f_2.i. The substring check and the onClick parameter check both need their arguments swapped. I should not simply rename the method. The message text "this as java.lang.String…ing(startIndex, endIndex)" stays character for character, including the ellipsis. The single-argument checks keep their argument unchanged. The o3.f_2 import goes and the Intrinsics import replaces it. No other call in this file touches f_2, so nothing else in the class needs to change. Elsewhere in the project, f_2.w0 becomes throwUninitializedPropertyAccessException and f_2.C becomes a Navigation lookup. Those are handled in their own files.

Nothing about the indexing changes. getSelected still loops to checked.length while indexing items. The text-building method still loops to items.size() while indexing checked. onClick still writes checked[which] directly. The comments about those length assumptions remain accurate, and I am not touching the bounds in this work.

For tests, I want to pin that behaviour is identical. Given items and checked arrays of equal length with some entries true, getSelected should return exactly the ticked items in order. The spinner text should join them with ", " and have no trailing separator. Calling onClick with a null dialog should fail on the parameter check before checked is touched. With items set but checked still null, getSelected should fail with a NullPointerException at the assertion rather than deeper in. The constructor given a null context should fail the same way. That last case is probably worth checking against the superclass constructor, which runs first.